The firmware update applet does not end cleanly when the reader goes away partway through an update. If the updater file has already been sent but the request that starts the OS update gets no reply, the page should stop waiting, hide the hourglass and show "Error: Failed to send / receive data to server". Likewise, a page opened without login details should report "incorrect user name or password" and hide the hourglass instead of leaving the user guessing. Both cases must be covered by tests.

The existing tests cover the happy path and rejected paths such as a name that points outside the volatile directory. Nothing checks what the page shows when the reader stops answering after the upload, or when the page is opened with only IPAddress and no user or password. In both cases the flow probably either keeps the hourglass up or leaves a misleading status. The user needs a clear end state and a readable message.

For the lost-reply case I reproduce it in the test, with no fake failure mode. I delete osupdate.elf and write a plain osupdate so the run takes the StartOSupdate path. I wait for the dialog the run stops at, probably the new host-key question now that SFTP no longer skips host checking, and keep hold of the pane. While it is open I stop the reader and start a fresh one on the same root with http-port=0. The upload still lands, so var/volatile/osupdate exists. The follow-up HTTP request goes to the old endpoint and gets nothing. Clicking OK through SwingUtilities.invokeLater keeps the test thread free to wait for jsHideHourGlass(Mesage) and then check the status text. I also reassign the reader field so teardown stops the live instance.

The missing-login case fits at the end of the test that already opens pages with and without their own login. I open FirmwareUpdateApplet with just IPAddress=127.0.0.1, start the same rootfs update and expect the credential error. The applet code probably needs to report both failures this way, and that still needs a look. The tests should pin down the exact status strings, that the hourglass is always hidden, and that the uploaded file stays in place after the no-reply error.